Three chat APIs (XMPP, SIP and SMS) each carry their own copy of the "insert a conversation, then block until the store reports it back" sequence. The copies must start listening before the insert, or the result is missed. Keeping that subtle ordering correct in three places is fragile. We want one shared place that defines it, with identical behaviour for every caller.

In XmppChatApi, when no conversation exists yet, the code does several things in order. It builds the ImConversationData, filters imData.observableOnConversationAdded for the XMPP type and the new buddy key, and applies replay(1). It then connects, calls addConversation, and takes blockingFirst before disposing the connection. The ordering matters because the insert's io thread may emit before a later subscriber attaches. SipChatApi and SmsApi repeat the same six steps with their own predicates. The SMS version also adds a cast. Any future edit that reorders connect and addConversation in one copy would quietly reintroduce a lost emission.

I'll put the sequence in an extension function on IImData that takes the conversation and a match predicate and returns the matched ImConversationData. Each caller then passes only its filter. An extension fits better than a new interface member, because implementers of IImData don't have to change. The hang risk remains: if the add never emits a match, the call still blocks, and the SIP comment still says so. A test should check that an emission arriving synchronously inside addConversation is still returned.